The monitoring DAO queries still order and trim samples by a `sampledAt` column. The sample entity names its timestamp differently, so these queries no longer match the table. Session sample lists, the latest-sample stream and retention trimming all need to work against the real timestamp column. Otherwise monitoring history and cleanup break, either at compile time or at runtime.

Today `samples`, `observeLatest` and `trimSamples` in `MonitoringDao` refer to `monitoring_samples.sampledAt`. The sample entity's timestamp column is `capturedAt`, so Room's query validation rejects these queries, or SQLite fails on an unknown column. The related changes elsewhere follow the same pattern. `GameDao` now uses `kind` and `name` on profiles, and `OptimizationDao` uses the `optimization_transactions` table name and its current state values. The DAOs are being brought in line with the entity schema. I'm fixing the queries, not renaming the entity field back, because the other DAOs are adapting to the schema rather than the reverse.

Only the column name changes. The ascending order for `samples` and the descending `LIMIT 1` for `observeLatest` stay the same, and `trimSamples` still deletes strictly below `cutoff` and returns the row count. The KDoc on `trimSamples` should name `capturedAt`, so callers know the cutoff has to match that column's time units. I still need to check whether any other query, index or migration mentions `sampledAt`. A test should insert samples out of order and check the ordering from `samples`. It should also check that `observeLatest` emits null first and then the newest sample. Finally, `trimSamples` should keep a row whose `capturedAt` equals the cutoff and report the correct deleted count.